In the cheque registration dialog, the local variable that holds the payment date converted to Brazilian format has an unclear name with trailing underscores. It is used for the open-cash check, the accounting entry and the cash update. Give it a descriptive name so the code reads clearly and future maintainers don't misread it, without changing any behaviour.

Inside the loop over the query results in DlgRegistrarCheque, the code reads the "DATA" column and converts it with Util.parseSqlToBrDate. It stores the result in a local called data__. That value gates processing through isCaixaAberto, which returns early if the cash register isn't open for that date. Later it is assigned to lancto.data for the LanctoEscriturar entry and passed to Contabilizacao.atualizarCaixa. The name with trailing underscores says nothing about the contents, and it is easy to confuse with other date fields.

I'm renaming it to dataBr, which states that it is the date in Brazilian format. This is a pure rename of a local variable, so all three uses in the same method have to change together. Nothing else refers to it, so no other files are affected. I should check that no other local or field named dataBr is already in scope in that method, to avoid shadowing. No behaviour changes, so compiling and the existing flow are enough. A test, if one exists, should still see the same date reach the accounting entry and the cash update.